The generated data-binding classes, including the journey fragment binding and the item and station bindings, call into the base binding class through single-letter methods such as E(), N(), R(), T(), i(), C(), J() and r(). They also use opaque type names like t_2.i_2 and f_2. Nobody can tell what these do without tracing the base class. I want these classes to use the standard, readable data-binding API names throughout, so the code can be read, reviewed and kept in line with the framework. Behaviour must stay exactly the same.

Today FragmentJourneyBindingImpl overrides and calls base-class members whose names say nothing. The constructor ends with R(journeyStateBinding), T(root) and E(). C() checks the dirty flags. E() sets dirtyFlags to 0x200, resets both included bindings and calls N(). J() handles field changes and r() performs the binding. Every variable setter ORs in its flag, calls i() with a BindingIds constant, then calls super.N(). The static include table is an androidx.databinding.t_2.i_2 filled through a(...). The constructor is typed against androidx.databinding.f_2 and maps views through t_2.H(...). From context, these are the usual data-binding operations, and nothing but the names is wrong.

The fix is to use the standard ViewDataBinding vocabulary. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, notifyPropertyChanged, executeBindings and executeBindingsOn. I could add readable wrapper methods next to the short ones, but that leaves two names for every operation and keeps the overrides tied to the short names. Renaming in place is cleaner. Because every overriding method carries @Override, the compiler tells me at once if a new name does not match the base class.

The mapping follows from how each member is used. H takes the component, root, slot count, includes and ids-with-views, so it is mapBindings. E is the override that resets dirty flags and requests a rebind, so it is invalidateAll. N is the rebind request. i takes a BindingIds value, so it is notifyPropertyChanged. r reads and clears dirty flags and applies values, so it is executeBindings. The static t_2.u applied to each included binding at the end of r() is executeBindingsOn. S is the lifecycle owner setter, and the override still calls super with the same argument. The include table keeps its sizes: nine slots, with slot 1 holding the two layouts in slots 6 and 7.

This has to happen consistently across the generated bindings, because they all share the base class. ItemButtonBinding, JourneyStationDetailsBinding and JourneyStationIntermediateBinding get the same renames. The station details binding also switches its SDK check from t_2.z() to getBuildSdkInt(), keeping the comparison against 4. Some things stay as they are. Inside the renamed invalidateAll and setLifecycleOwner, the calls on journeyStateBinding and journeyDetailsBinding still use E() and S(). The lifecycle owner parameter is still typed androidx.lifecycle.w_2. I still need to check whether the included binding types expose those short names or the standard ones.

Several comments refer to r() and E() by name, such as the note that no block in r() tests 0x80 and the notes about masks in r(). After the rename those references point at names that no longer exist in these classes. They could be updated separately. The flag values themselves do not change. The setters keep 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100, and a full rebind still uses 0x200 here, 0x2 in the item and intermediate bindings, and 0x40 in the station details binding.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings reports true. After executeBindings it reports false. Each setter dirties only its own bit and raises a property change for the matching BindingIds entry. invalidateAll marks everything dirty and triggers a rebind. In the fragment binding, the snack bar message still reaches SnackBarUtils.showMessage, and both included bindings are executed after the parent. A clean compile of all the bindings is itself the first check, since the @Override annotations pin each name against the base class.